The application class has two small readability problems. The restored timer state sits in a variable called `timerState1`, which is confusingly close to the raw string `timerState`. The WebView setup also keeps a local `packageName` that just repeats the property. Tidy both up without changing behaviour.

When the app goes to the background, the code reads the "timer_state" string from MMKV. If the string is empty it treats the state as Idle; otherwise it parses a StateWrapper and takes its `state`. The result lives in `timerState1`, next to the raw string `timerState`, so it is easy to mix the two up in the `is TimerState.Tick` check that decides whether to start TimerNotificationService. I will rename it to `state`. That name is short and clearly means the parsed value. Renaming the string would instead touch the MMKV read as well.

In the API 28+ WebView data directory block, `val packageName = packageName` only shadows the Context property with itself. I will drop it and compare against the property directly, which gives the same result. Both variables are local, so nothing else should need to change. A test should confirm that the foreground service still starts only for a stored Tick state, and that non-main processes still get the process-name suffix.